The mind map history list, like many other screens, switches its status view with calls named `j()` and `n()`. Readers cannot tell which one means content and which means empty. The status view needs readable calls for content, empty and error states, so screens can be maintained without guessing.

Right now the history list picks its status view from `mindMapList.size() > 0`. It does this in two places, both after `adapter.notifyDataSetChanged()` and both inside a NullPointerException catch. The non-empty branch calls `j()` and the empty branch calls `n()`. Other screens use the same letters, and MineCourseActivity's error path uses `s()`. Because the names are unclear, every caller has to be read against the view's behaviour before anyone can see what it does. I'm calling the view through `showContent()`, `showEmpty()` and `showError()`. Using the real state names is clearer than adding a comment at every call site or wrapping the view in a helper for each screen.

This is a rename only. The conditions and branches stay exactly as they are, and so does exception handling. That includes OneForOneNativeActivity, which checks that both lists are empty. The status view class probably has to offer these names, or map them onto the existing behaviour, and every other caller still needs a look so none is left on the old letters. A test should confirm that an empty list shows the empty state and a non-empty list shows content, just as before.